RegisterActivity can open its web pages for reset password and forgot password, but it has no way to show the store's web login page. Callers that ask for "webview_login" get no login URL. The screen should load the store's web login page the same way it loads those other pages.

RegisterActivity reads a webUrl key and maps it to a URL through an if/else chain. The "forget_password" branch, for example, uses CoreConstant.ArticlesAPI_ForgotPassURL. Any key the chain does not know falls through with no URL set, so "webview_login" gets nothing. The login address is not a fixed constant like the others. It probably depends on the store and on context, and that is why CoreApiConstants exposes it as getWebviewLogin(storeKey, context). I will add one more branch that calls that helper with CoreConstant.storeKey and this. Extending the existing chain keeps the key matching the same as for its siblings, case-insensitive through equalsIgnoreCase. The later code that picks a parameter separator and appends parameters then runs on this URL unchanged.

The edge case is storeKey. It has to be set before this screen opens. The storyboard3 splash screen sets it from R.string.store_key. Whether every app entry point does the same still needs a look. A test should open the screen with webUrl "webview_login", in any letter case, and check that the loaded URL is the helper's result with the usual parameters appended.